The SDK's FFI converters, JoinRule's Custom variant among them, write length-prefixed UTF-8 strings through helpers borrowed from unrelated UI libraries (a camera pipeline class and Compose foundation/material3 classes). That ties the binding layer to those artifacts and hides a simple wire format behind unclear names. The converters should encode strings with no dependency on those libraries, and the bytes written must stay exactly the same.

In the JoinRule converter, the Custom case writes tag 7. It then encodes the name with CameraGraph$Config$$ExternalSyntheticOutline0.m, passing a UTF-8 encoder and CodingErrorAction.REPORT, and hands the buffer to ClickableKt$$ExternalSyntheticOutline0.m. The class doc and the other converters describe strings as a 4-byte length followed by UTF-8 bytes. So that second call probably writes the encoded buffer's limit as an int and then the buffer itself. I'll write those two steps out directly with buf.putInt(encoded.limit()) and buf.put(encoded). For the encoding step I'll use a small encode helper in the uniffi package that every converter can import. I won't copy the encoder-and-error-action boilerplate into each converter, and I'll keep the REPORT behaviour so malformed text still fails instead of being replaced.

The same pattern shows up in the MatrixId, UploadSource, OAuthPrompt, PredecessorRoom, TileServerInfo, AllowRule-sequence and MatrixEntity converters. The sequence converters also use ChipKt$$ExternalSyntheticOutline0.m, which I'll replace with an explicit size write and an iterator. All of them need the same edit, and the old imports have to go. A test should round-trip a Custom join rule and compare the bytes: tag, length and UTF-8 payload. It should cover a multi-byte name so the length counts bytes rather than characters, and an empty name.